The view binding classes in the flight revamp module, including the one for flight_re_search_header_v2, look up their layout and view ids through a FlightRevampResources holder (its layout and ViewIds members) rather than the module's generated R class. These classes should point at R.layout and R.id like the rest of the Android resource tooling. That way the ids they use are the same ones the build produces, and the binding code matches what the standard view binding setup expects. Inflation and child lookup should behave exactly as they do now.

Today this binding inflates its layout with FlightRevampResources.layout.flight_re_search_header_v2. In bind it walks the children in field order: flight_sorting_view, then search_progress_bar, sub_title and title. Each id comes from FlightRevampResources.ViewIds, and the first missing child breaks out of the missingId block with id still set to that view's id. The lookup itself already goes through ViewBindings.findChildViewById, so the only foreign dependency left in this file is the resource holder import.

I switch the import to net.cynetia.flightrevamp.R and read each id from R.layout and R.id with the same names. I keep the control flow as it is: the break-on-first-missing order, the cast of rootView to ConstraintLayout, and the attach-after-inflate behaviour all stay. The other option would be to keep FlightRevampResources and make it forward to R. That keeps an extra layer that the sibling bindings are dropping at the same time, so referencing R directly is more consistent. The sibling files need the same treatment. The vrr header still uses a ViewFinder helper and FlightReSearchHeaderBinding doesn't implement ViewBinding, and the data-binding Impl classes fill sViewsWithIds from the old holder. Any remaining users of FlightRevampResources need a look before the holder can go.

A test should inflate the layout and check that every field binds non-null. It should also remove a child, for example sub_title, and confirm the error names that id, so the field order and the R.id values are both pinned down.